The UI tests that need a failing API server each build their own way to get one. The comments test starts a throwaway HTTP server answering 503, changes the http.proxyPort system property, and clears the HttpRequestHelper singleton through reflection. The reading test reaches into HttpRequestHelper's private AsyncHttpClient and repoints its proxy at a server answering 500. Both depend on private internals and on global state that tests have to put back by hand. Tests should instead be able to flip the existing stub API server into a failing state and back with one switch, without reaching into app classes.

Today CommentsTest's guestAndServerDown creates a com.sun HttpServer on a loopback ephemeral port that answers 503. It sets the http.proxyPort property to that port and nulls HttpRequestHelper's static "instance" with ReflectionHelpers so the next getInstance picks up the new proxy. It then calls tearDown by hand to restore the port and clear the singleton again before tapping retry. The @Before/@After pair saves and restores the property for every test. ReadingTest takes a different route: it reads the private "client" field and calls setProxy on it. The cause is the same in both. The stub server has no failure mode, so each test reroutes traffic itself, and each ends up coupled to how HttpRequestHelper builds and caches its client.

The fix is a public static boolean, StubApiServer.down. While it is true the stub answers every request with an error. That keeps proxy wiring and the helper singleton out of the tests entirely. I could instead put a shared "failing server" helper in TestSupport, but it would still need the proxy and reflection tricks. Putting the switch inside the stub removes them. The stub-side handling belongs to another file and still needs a look. I don't yet know which status code it will return, so the tests should only assume some error.

With the switch in place, CommentsTest no longer needs its proxyPort field, tearDown, @After, or the HttpServer, InetSocketAddress, ReflectionHelpers and HttpRequestHelper imports. ReadingTest's serverDown and its static failing server go too, and its @After resets the flag in place of the serverDown call. Because the flag is static, a test that fails midway could leave it set. ReadingTest resets it in tearDown. CommentsTest only resets it inline before retry, which probably deserves a reset in a shared fresh-start step as well. The tests should still show that the retry view becomes visible while the flag is on, and that one tap after clearing it loads the single comment.